InstallComponentDialog, like several property editors, renderers and array classes in the container code, finds a well-known class through a hand-written, string-based lookup cached in a static field. The lookup can only fail at runtime, hides a plain type reference behind clutter, and misses renames. The dialog should refer to JFrame directly, with the same behaviour of setting the logo icon on its owning frame.

Right now the constructor finds the enclosing frame with SwingUtilities.getAncestorOfClass, passing a Class that comes from a lazily filled static field, frameClass. On first use it is set by classForName("javax.swing.JFrame"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is the old hand-rolled form of a class literal. JFrame is imported and always present, so the string lookup adds nothing except a failure mode the compiler can't see. I'll pass JFrame.class instead and delete both frameClass and classForName. I'll do the same in the other classes that use this idiom: the editors switch to instanceof, and the renderer and array use literals.

The result is the same. getAncestorOfClass receives the same Class object, and the cast and setIconImage call don't change. One edge case stays as it is: if the dialog has no JFrame ancestor, the result is null and the call throws, as before. I still need to check that nothing else in the package calls these package-visible helpers or fields. A test only needs to show that the dialog still builds and sets ESLATE_LOGO on its owner frame.